The gift promotion screen no longer fits the rest of the app. It still imports RectImageView from the old groupon view package and reads the user through UserManager, where the app now uses UserPrefs. It also refers to its scroll, refresh, item-click, snap, invoice-switch and view-mode helpers, and to its search result type tokens, by names the project no longer uses. It should build again against the current shared classes. Filtering, sorting, list and grid switching, the first-visit refresh and product searches should keep working as they do now.

This activity wires a lot of small collaborators in its setup code. The snap listener goes on the SlideLayout. The pull grid gets a scroll-changed listener and a refresh listener. The product list, the category list, the sort list and the sift list each get an item-click listener, and the invoice "switch machine" button gets a click listener. Each takes the activity in its constructor. The searches build their ApiRequestTask with a type token taken from a per-screen class. The list and grid switch buttons post a runnable 200ms after the refresh completes, and only when the adapter's view mode actually differs.

The problem is that these names are out of step with the project. RectImageView now belongs under com.mivilor.main.view, not the groupon package. The user id for setLonginedUserId has to come from UserPrefs, which other screens already use for login state and tokens. The helper classes now go by names that, apart from GiftAdapterSetupRunnable, are not gift-specific: FilterSnapListener, PullScrollListener, EmptyRefreshListener, ProductItemClickListener, CategoryItemClickListener, SortItemClickListener, SiftItemClickListener, InvoiceSwitchListener, ListModeRunnable and GiftAdapterSetupRunnable. The grid switch in particular now goes through GiftAdapterSetupRunnable. I want this file to name those instead of carrying its own parallel set. A local shim that re-exports the old names is the other option, but it would only keep two vocabularies alive.

Two details go beyond renaming. First, the product query and the attributes-only query both deserialize into a ResultVO of the search result. I plan to give both the one SearchResultTypeToken rather than two tokens that describe the same shape. I still need to check the handler branches for R.id.search_searchproduct_only and R.id.search_searchattri_only. They must read the same generic type from msg.obj, or one of them will fail to cast. Second, the shared preference helper's write method is putValue, not putBoolean. The boxed Boolean.valueOf(false) fits that signature, so the FIRST_TIME_USE_SEARCH_RESULT flag is still written as false after the first refresh.

refreshConditionViews has to drop private and become package-private. Probably one of the extracted listeners, such as the category or sift click listener or the snap listener, calls back into it after changing categoryState or filterState. I'd rather widen it only to the package than make it public. The doc comment still holds: mode 0 rebuilds the search parameters and queries only when they changed, and currentMerchantType is still recorded before each product query so the comparison works.

Edge cases stay as they are. When nobody is logged in, UserPrefs.getUserId may return null or a default. Whatever it returns goes into the search parameter, as UserManager's value did, and I should confirm the two behave the same for a logged-out user. The view-mode guards (getViewMode() != 0, != 2) must stay as they are so that tapping the already-active mode does not rebuild the adapter. Beyond this file, the listener and runnable classes must exist in this package under the new names and accept a GiftPromotionActivity. Any other screen that still imports the groupon RectImageView or UserManager needs the same treatment.

For tests, the first thing to check is that the screen compiles and opens. Beyond that, a first visit should trigger setRefreshing and store the flag as false, and a second visit should not refresh. Switching to grid should post the adapter setup once, and switching to the current mode should post nothing. The product request should carry the logged-in user id from UserPrefs. Both search responses should reach the handler with the expected result type.